Remote-device connection should pass the SDK exactly the data-centre identify that the caller supplies in the gateway parameters. Today, when that value is absent, it quietly keeps whatever identify already held, which hides callers that omit it. The special case and its test should go.

In ConnectRemoteDevices.execute, the user id, access token and app version are read straight from the params. The "usdk-identify" value is the exception. It is read into a separate Integer, and when that is null, identify keeps its current value. The comment ties this to UpFinishPreInit's token update, where the SDK then takes -1. That gives one parameter a silent fallback the others lack. I want identify assigned directly from getParam, like its neighbours, so the value reaching the SDK always reflects what the caller passed.

The edge case is a missing key. getParam then returns null, and identify becomes null instead of keeping its old value. I still need to check identify's declared type. If it is a primitive int, unboxing null would throw. I also need to check how the logger and SDK user-info handle a null identify. The UpDeviceManagerTest case that expects -1 when only user and token are handed over no longer describes intended behaviour, so I drop it. Any remaining tests should pin down that a supplied identify reaches the SDK unchanged.